The dialog builder code in AbstractDialogBuilder is full of raw integers for Android view settings. Visibility calls pass 8 and 0, sometimes behind an odd Integer cast, and the content frame's layout params are built from -1, -1. Readers have to know the platform values by heart to tell what is hidden, what is shown and how the frame is sized. Some neighbouring calls already use View.VISIBLE, so the style is inconsistent. I want the platform's named constants used throughout this builder, matching the cleanup in the other dialog classes, with no change to behaviour.

The builder sets up a generic dialog. It creates a FrameLayout sized with LayoutParams(-1, -1), sets it as the dialog's content and adds the inflated view. It then toggles a long series of views: the agreement and privacy update-log titles and texts, the "got it" and confirm controls, the title layout, the message, the tip, the button group and the single-confirm button, and the candidate sub-message. Each toggle uses either a literal 8 or 0 or the named View.VISIBLE. The literals are GONE and VISIBLE, and -1 is MATCH_PARENT. The mix is what makes the code hard to read. In the update-log branch, for example, one line calls setVisibility(View.VISIBLE) and the very next calls setVisibility((Integer) 0), and they do the same thing.

This is purely a readability fix, so the rule is simple. Each literal becomes the constant with the identical value: 8 becomes View.GONE, 0 becomes View.VISIBLE, and -1 in the frame params becomes ViewGroup.LayoutParams.MATCH_PARENT. I need to be careful not to "correct" anything while I'm in here. Where a branch hides the privacy log title, or where clConfirm2 is hidden when only the privacy log shows, I keep exactly the semantics that exist now. Changing GONE to INVISIBLE, or reordering the branches, would alter layout and is out of scope.

The (Integer) casts are strange. I'm tempted to strip them, but they sit on calls to several of these views, including tvMessageTip2 and the update-log text views. The cast probably either resolves to an overload or is merely redundant boxing. I can't be sure which without checking the declared types of those variables. So I leave the casts as they are and only swap the literal inside. The same goes for the stray spacing in groupBtn2.setVisibility( ...): I replace the value and leave the formatting alone, so the change stays focused.

Edge cases are minimal because the constants are compile-time ints equal to the literals. Nothing in the branch conditions changes. The conditions include isEmpty, the privacySign check, and TextUtils.isEmpty on title, message and tip. The "got it" neutral listener wiring is also untouched. View and ViewGroup are already in use in this file, View.VISIBLE and ViewGroup for frameLayout, so no new imports should be needed. I'll still confirm that it compiles.

The same cleanup is happening in QuitGameDialog, ActivityWebviewDialog and AnnouncementFullScreenDialog. Those files get Gravity, WindowManager flags and INVISIBLE replacing their literals, and lose comments that only explained the magic numbers. In this builder I should also look for comments that decode numbers and would become stale. The ones near these calls describe behaviour, such as the empty title hiding the whole layout and the Html.fromHtml API note, so they stay. There are probably other raw flags or sizes elsewhere in this file beyond these sections, and they still need a look.

For tests, behaviour should be pinned rather than implementation. Building the dialog with an empty title should leave titleLayout GONE. An empty message should hide tvMessage2, and an empty tip should hide tvMessageTip2. The update-log branch combinations should yield the same GONE/VISIBLE pattern as today, and the content frame should still be MATCH_PARENT in both dimensions. A Robolectric-style check of getVisibility() against the constants would catch any accidental value swap.